When the wallet balance cannot be fetched, for example because the server is unreachable, the wallet screen should not stay covered by its loading overlay with no way forward. The overlay needs to go away after the failure, and the user should see the usual server-error toast. We want a regression test that pins this behaviour down so it does not come back.

The only change is a test in WalletJobsTest. The app code stays as it is, so the test records how I expect the wallet to behave on a failed fetch. Existing tests drive the account screen from SettingViewActivity with a logged-in session and tap rows such as llMyWallet. To simulate a failure without a mock server, I point the API base at a closed local port through the "clovia.api.base" system property. I am assuming the networking layer reads that property on each request; that still needs a check. I restore the backend with AppDriver.startBackend() in a finally block so later tests are not left pointing at a dead endpoint.

After tapping the wallet row, I look up the wallet fragment by WalletFragment.TAG. That tag has to exist and be the one used when the fragment is added, which I should confirm. From the fragment I take its progress_container. The fetch is asynchronous, so I use AppDriver.waitFor to poll until the overlay is no longer visible instead of asserting right away. That also covers the case where the overlay ends up GONE or INVISIBLE. Finally I compare ShadowToast's latest toast with R.string.serverinternalirror, which pins the exact message the user sees and not just that the overlay went away.